Several types in the TLS and EC code carry names that say nothing about what they hold. The secp256r1 curve class is called CurveSource, and the RSA client key exchange takes its server key as a "DhParams", reading a "prime" and a "public value" that are really an RSA modulus and exponent. Rename these so the code describes what it does, with behaviour unchanged and the tests updated to match.

Right now ClientKeyExchange stores the server's RSA key as DhParams. When it encrypts the premaster secret, it takes the modulus from getPrime() and the exponent from getPublicValue(), then calls modPow. The comment even has to explain that the DH prime acts as the modulus. The maths is right, but anyone reading the code is led astray. I'm introducing a small RsaPublicKey class holding the modulus and public exponent. Its getByteLength uses the modulus bit length, so a leading sign byte from BigInteger.toByteArray doesn't make the length one too long. I could leave DhParams in place and only rename the getters, but then the class would still claim to be DH, and DhParams may have other users that still need a look.

I'm also renaming CurveSource to Secp256r1Curve, along with its Oid constant and the sibling SECP curve classes. That means updating ClientHello, EcDomainParameters.decode and the tests. In this test, the ClientKeyExchange round trip should still show a 256-byte encrypted premaster that the JDK's RSA/ECB/PKCS1Padding cipher can decrypt. The ECDH key share should still encode and parse to the same point.